Tests that need raw bytes from int literals each hand-roll the same int-to-byte loop or a string of (byte) casts, for example in MediaParsersTest and inside ByteArrayUpstream's own input helper. There should be one shared way for tests to turn int values into a byte array, so fixtures stay short and consistent.

ByteArrayUpstream.input(int...) builds a byte array by casting each int to a byte in a loop, then opens a ByteArrayUpstream over it and wraps it in a SourceExtractorInput. MediaParsersTest has its own private bytes(int...) with the same loop, and it spells out caption bytes with explicit (byte) casts. I want that conversion in one place.

The simplest fix is to pull the loop out of input() into a package-visible static bytes(int...) on ByteArrayUpstream, and have input() call it. input()'s behaviour stays the same: same array contents, same open at offset 0 with length -1, same input length. I rename the varargs parameter to values to match the new method. MediaParsersTest then wraps ByteArrayUpstream.bytes(values) in a ParsableByteArray and builds its captions array with it. Values above 0x7F still wrap via the cast, which is what the tests expect for 0xFC and 0x94. Since the captions array is now built with the same helper as the input, the exact byte-array comparisons do not check this casting on their own.